In JobServiceTest, the status-marshalling test writes the DOM document type with its full package name, `org.w3c.dom.Document`, inline in a cast. `Element` from the same package is imported normally. This is inconsistent and harder to read. The test should refer to `Document` the same way it refers to `Element`, with no change in behaviour.

The test marshals a `Status` wrapped in a `JAXBElement` into a `DOMResult`. It casts `result.getNode()` to `org.w3c.dom.Document`, written with its full package name, to reach the document element. Then it loops over the backing-field element names. `Element` from the same package is already imported. The full name therefore reads as noise rather than as a way to avoid a name clash. Nothing in the import lines I can see brings in another `Document` type. I still need to check the rest of the file for one before importing the short name.

If there is no clash, I add an import for `org.w3c.dom.Document` beside `Element` and shorten the cast. This only changes how the code reads. The cast, the `getDocumentElement()` call and the loop stay as they are. There is nothing new to test: the existing test still exercises the same cast as before.